The recent calls list adapter still works with the old recent-call model. The rest of the dialer is moving to the shared grouped models under app.dialer.model, with new field names for grouping, numbers and view kinds. Until the adapter is moved over, it no longer matches the data the fragment hands it, and the project does not build. The adapter should take the new grouped recent-call data and keep its current behaviour. Row corners, selection, multi-delete, block and unblock, and copy-number should all work as before. The adapter's setup should also prepare what its rows draw.

Today the adapter keeps an ArrayList of the old RecentCall from the model package. It keys its selection map by call id and reads several fields. It uses type to choose the view type: 0 and 4 are fixed, and everything else returns the drawable id from getItemBackground. It uses isTop and isBottom to pick the card, top-corner, bottom-corner or middle background. When deleting, it uses ids to collect the grouped call ids, converting each with toInt. It uses number for the block, unblock and copy actions. The other holders are already moving to the app.dialer.model types, whose grouping flags are named isFirstInGroup and isLastInGroup, or isFirstInList and isLastInList for BlockNumber. This adapter has to follow them, or the fragment's list and the adapter will disagree on type.

The fix is a type swap plus field renames: the group type for the old RecentCall, viewType for type, isFirstInGroup and isLastInGroup for isTop and isBottom, callIds for ids, and phoneNumber for number. I am keeping the logic identical. The fragment already sends the list sorted, with headers, banners and rows mixed together. The odd but working scheme of returning a drawable resource id as the view type for call rows stays. It keeps rows with different corners in separate holder pools. Folding that into a cleaner enum-style view type is tempting, but it would change holder creation in onCreateViewHolder. It belongs in its own change.

The init block currently calls applySystemInsets(activity). Insets are an activity or window concern and make little sense from an adapter constructor. The related CallLogViewHolder now uses getCallIcon from the same extensions. So I will call loadIcons(activity) here instead. This probably warms up the call-type drawables the rows bind, so the first bind does not resolve them one by one. I need to check that loadIcons is idempotent, because several adapters may call it. I also need to make sure nothing was relying on this adapter to apply insets. If something was, that belongs in the activity.

There are edge cases in the selection and delete paths. Select-all must still only add items whose viewType is 2, so headers and banners never count toward the selection size passed to onSelectionChanged. Deleting adds the group's own id and then every entry in callIds. If the group's id is also in callIds, the list gets a duplicate. That was true before and stays unchanged, so whatever DeleteHelper does with duplicates still holds. Single delete through a non-null recentCall follows the same pattern. The confusing meaning of isSelectionDelete stays as documented.

Other places have to change together. ItemDiffCallback must compare the new group type. It probably compares ids and contents, and its item type needs a look. DeferredAction receives the item for the block and unblock actions and must accept the new type. The fragment that builds the list and calls updateItems must produce the group objects with viewType and grouping flags set. The row ViewHolder reading fields from the item needs the same renames.

A test should pin down a few things. getItemViewType should return 0 and 4 unchanged, and the right corner drawable for all four combinations of first and last. Select-all should pick only viewType 2 rows. Deleting a selection should collect each group id plus all its callIds. Copying a number should place phoneNumber on the clipboard, and the block dialog should show it in quotes.